On the cancel-order page, once the PIN pad has been used and closed (by confirming, cancelling, or after a PIN is refused), tapping the PIN field again does nothing, so the pad can't be reopened. A user who enters a wrong PIN is stuck and can't retry. A tap on the field should reopen the pad every time.

The pad opens when the PIN field gains focus. When the pad closes, the code clears the highlight, refreshes the CustEditText display, and restores the committed PIN through setPin(pin). In the cancel path and the confirm path it also calls dismissPopups(). None of these paths give up the field's focus, though. The field keeps focus after the pad is gone, so the next tap brings no new focus event and the pad stays shut. My fix is to call endEdit() on the field wherever the pad closes. That covers the block that clears the highlight, and the cancel and confirm handlers after dismissPopups(). I'll put the latter behind a small helper that checks views.pinInput for null first, since the highlight block already guards against a null field. I won't try to add a separate click listener, because focus is already what opens the pad.

The test needs to pin down retrying after a refused PIN. It should enter a wrong PIN, check that the popover is still showing, tap the field again, check that a new pad appears, then enter the right PIN and check that the order goes to Cancelled and the popover closes.